Across the JSON mapper classes, every string field is read through jsonParser.getValueAsString with a null argument wrapped in a redundant (String) cast. The casts add noise and are probably flagged as redundant. They should go everywhere, with parsing behaviour left exactly as it is.

Each mapper's parseField reads string fields such as mNext, mPrevious, mQuery and mSelect with getValueAsString((String) null). It does the same for string entries inside arrays and maps. The null argument is the default, so a JSON null, object or array leaves the value null instead of producing text. The cast only matters if the call would otherwise be ambiguous. As far as I know, JsonParser has just getValueAsString() and getValueAsString(String), so a bare null can only pick the String overload. I still need to confirm against the Jackson version in use that no other one-argument overload exists, because one would break compilation. I am dropping the cast at every call site rather than adding a helper, which keeps the mappers readable and unchanged in structure.

The same edit applies to the other mappers that read strings this way. Where a map value arrives as VALUE_NULL, the explicit null branch stays as it is. A test should pin down that plain strings still come through. It should also confirm that a JSON null, object or array still yields null for these fields and for list and map entries.